On the help screen, a row with rich content, such as the relocation fee chart, shows that content twice or more once the list binds the row again, for example on a rebind or when a holder is recycled. Each row should show its rich content exactly once.

In SupportItemAdapter, bindRichContent looks at item.richContent. Unless it is SupportState.None, it adds views into richContainer through addBoundView, but it never clears what an earlier bind left there. RecyclerView reuses holders, and it binds the same holder again on a rebind, so the container collects one copy of the content per bind. A recycled holder can also carry another item's content into a row that has none. The simplest fix is to call removeAllViews() on richContainer at the top of the apply block, before the hasContent branch. That covers both the rebind case and the None case. Diffing the existing children against the new state would be more work for a small view tree.

The test sits in SupportJobsTest. It opens the menu, taps helpBtn and finds the position whose richContainer has children. It calls bindViewHolder on that same holder once more and asserts that the childCount is exactly 1. This pins down that a second bind replaces the content instead of adding to it.